The adapter overrides in KeywordFilterAdapter name their position argument `i`. The same generic names show up in other adapters and callbacks across the project, such as `i` in FileExplorerAdapter, `obj` in the Queue interface, and `i` in StringArrayFactory. Readers have to work out what each parameter means from how it is used. The parameters should carry descriptive names that match what Android's adapter API calls them. Behaviour must not change. This is a readability cleanup that makes future edits less error-prone.

In KeywordFilterAdapter, getItem, getItemId, getItemViewType and getView all take an int named `i` and use it only as an index into `keywords`. getView also passes it back into getItemViewType, both when it creates a new view and when it decides whether to bind the record to the holder. The name says nothing about its role, while BaseAdapter's own documentation calls it a position. Renaming it to `position` in every override makes the adapter read like the framework contract. The rename is purely lexical: each use of `i` inside a method refers to that method's parameter, so every reference has to change consistently and nothing else moves. The divider check (type == -1 gives view type 1), the tagging of the record on the remove button, and the view-holder logic all stay as they are.

I'm applying the same treatment project-wide rather than only here, so the naming is uniform. In FileExplorerAdapter, `i` becomes `position`. In the Queue interface, offer's `obj` becomes `item`. In StringArrayFactory, apply's `i` becomes `size`. In CoroutineExceptionLogger, the locals `obj` and `invoke` become `result` and `handler`. Parameter names are not part of a Java method signature, so callers and overriders are unaffected. No new tests are needed. The existing adapter behaviour should simply keep passing, and a compile confirms that no stale reference to `i` remains.